The presence test on the me screen only checks that choosing "Busy" in the presence dialog reaches the server's userStatus for extension 101. It does not cover the other half of presence, the "accept calls" switch, which sets do not disturb. A regression there would go unnoticed. The test should also check that the server starts with the extension taking all calls, that the accept-calls control is on screen, and that turning it off makes the server's do-not-disturb status become "do not accept any calls".

Today PresenceJobTest opens the presence dialog, taps layout_busy and btn_done, and waits until the server reports "Busy". Then it checks that presence_label shows the busy string. To find the server's value it uses serverUserStatus(). That method reads the private store of stubserver.Main by reflection, finds the entry whose number equals AppSession.EXTENSION, and reads its userStatus field. The field name is fixed in that method, so nothing else about presence can be read.

The new check needs dndStatus from the same record, so the simplest step is to pass the field name in and rename the method serverPresence(field). Writing a second, almost identical reflection method is the alternative, but it only duplicates the lookup. The "Busy" wait then calls serverPresence("userStatus") and keeps its meaning. After that the test first asserts the starting dndStatus, "TakeAllCalls". That makes sure the later change comes from the click and not from a default. It also asserts that accept_calls isShown(), since clicking a hidden view would prove little. Then it clicks calls_toggle_button inside accept_calls and waits until dndStatus becomes "DoNotAcceptAnyCalls".

The server update is asynchronous, so the end state must use AppSession.waitUntil and not a plain assert. Reading the starting value right away should be fine, because nothing has touched dnd by then. The value strings need to match what the stub server stores, which I should confirm in its extension record. The class comment should also say the test now covers both steps. The test's purpose is to pin down that one tap on the toggle changes the server from taking all calls to accepting none. It does not cover switching back.